The speech engine's on/off flag reads backwards: while `ready` is true, speech is suppressed, and callers must set it false before anything is spoken. The synthesizer state checks also compare against bare 4 and 5. I want names that say what they mean, with behaviour unchanged, so nobody misreads or miswires the speech path.

Today the worker handler's message 1 returns early when `engine.ready` is true or the payload isn't a String. `TtsEngine` starts with `ready = true`, and `speak` only queues when `!ready`. So the flag really means "muted". I will rename it to `muted`, and rename `setReady`/`isReady` to match, without inverting the logic. Flipping the meaning instead would force every call site to negate its argument, which risks a silent behaviour change. A rename keeps each condition exactly as it is. Every caller of the old setter and getter has to be updated.

Message 2 repeats the sequence in `cleanupPlayback`: resume if the state is 4, then stop unless the state is 5. I will replace both literals with the synthesizer's named paused and stopping states, in both places, so the two copies stay in step. I still need to confirm that those names resolve to 4 and 5.

A test should pin down that a String message plays only when not muted and that non-String payloads are ignored. It should also check that a paused synthesizer is resumed before stop, and that stop is skipped when the state is already stopping.